The domain class that represents a saved mix is still named `EventData` in `app.alarm`. That name misleads anyone reading the notification title observer, the mappers, the repository block and `MixEntity`, because the object is a mix, not an event. The type should be called `Mix` everywhere it is used, and the comments should describe mixes. Behaviour must stay exactly the same.

Today `TitleNotificationObserver` implements `Observer<EventData>`. Its `onChanged` takes an event, and when the event is not null it writes `event.title` into `notification_title_tv` on the `RemoteViews`. It then collects the ids of the active notifications so it can post them again, because changing the views alone does not update the screen. A null value means there is nothing to show, and the title falls back to the "playing" text. The class doc and the inline comment both talk about "events", which does not match what is observed: `MixMappers.toMix` and `LoadMixesBlock` already deal in mixes, and they return `EventData` only because of the old name.

I'm renaming the type to `app.alarm.Mix` instead of adding a typealias or keeping both names. An alias would leave two names for one concept, which is the confusion I want to remove. In this observer I change the import, the generic parameter, the parameter name and the comments. The null check and the reading of `title` stay as they are. The renamed class probably needs to keep its `title` field, plus the `id`, `sounds` and companion `map` that `MixEntity.fromMix` and `MixMappers` use. Every other place that imports `EventData` and every `LiveData<EventData>` source that feeds this observer still needs a check. There is nothing new to test; the existing behaviour just has to hold. A non-null mix should set the title text and post the active notifications again, and null should keep the "playing" fallback.